The route title bar in the list module no longer builds. Several shared helpers it uses (the general utilities, the tracking and string-resource helpers, the more-menu popup base and the logger) now live under the `com.didi.galrotra` packages. The title menu popup's public methods have also been renamed. The order-info expand view now sets up its own views when it is created, so the title bar's explicit setup call no longer fits. The title bar should compile against the current APIs and behave exactly as before: menu toggling, click forwarding, item filtering and the order-info header.

`BtsCommonRouteTitleBar` still imports `BtsUtils`, `OmegaTracker`, `ResourceStrings`, `MoreMenuPopup` and `LogUtils2` from `com.didi.carmate.*`. Other files in this migration import those same classes from `com.didi.galrotra.*`. So these references are probably stale and break the build. `ScreenUtils`, `ViewUtils2`, `SafeClickListener` and `BtsMenuModel` keep their `carmate` imports, matching the other migrated files. I repoint only the classes that moved and leave the rest alone.

The bigger part is the popup. `menuPopup` is a `BtsTitleMenuPopup`, and the title bar uses it in four ways. The right-button click handler toggles it with `isShowing()`, `hide()` and `show()`. `createMenuPopup` registers the click listener through `setOnMenuItemClickListener`. The filtering path and `dismissMenu` read the current model with `getMenuModel()`. Three places push a new model with `updateMenu`. Under the current API these become `dismiss()`, `setListener(...)`, `buildMenu()` and `setMenuModel(...)`. `dismissMenu` already calls `dismiss()`, so after the change both the toggle and the explicit dismiss close the popup the same way. That is a small consistency gain.

I considered adding thin wrappers with the old method names to the popup so the title bar could stay untouched. The other migrated files just take the new names, such as `onDismiss`, `errNo` and `errMsg`, so shims would leave two vocabularies in place. I rename the call sites instead.

One thing needs a look before I trust the rename: what `buildMenu()` actually returns. If it rebuilds a model from the popup's source data instead of returning the one last set, the filtering method changes meaning. Today it copies matching items into a fresh `BtsMenuModel` and hides the right button when nothing is left. A later filter would then start from the full list instead of the already-filtered one. `dismissMenu` dismisses only when the model has items, so it depends on the same value. If `buildMenu` allocates each time, the call is more costly, but it runs only on explicit user or caller actions. The null checks on `menuData`, `data` and their `items` should stay, since the new method may still return null.

For the order-info header, the title bar currently builds a `BtsListOrderInfoView`, sets layout params, background and padding, and then calls `initView()`. The view now inflates its children in its constructor. Calling `initView()` again would either fail to compile or inflate twice. I drop the call and leave a short comment saying why, so nobody adds it back. I still want to confirm the constructor inflates fully, and that padding and background set afterwards are not overwritten by it.

A test should pin down several things. Clicking the right button while the popup is showing closes it. Clicking it again reopens it and fires `onMoreMenuShow`. A listener set before the popup exists is forwarded when the popup is created. Filtering to an empty set hides the right button, and a non-empty result replaces the popup's items. `dismissMenu` on a popup with no items does nothing. The order-info header renders its children after a single construction, with the white background and padding intact.